In the tested-exams list fragment, the item click handler keeps the tapped exam in a local called `result`. Inside the nested Volley callback, which also deals with a response and `examDeatilInfo`, that name makes it easy to confuse the list item with the server reply. Rename it to something that clearly means the tapped list entry. This matches the naming cleanup going on across other fragments. Behaviour must not change.

Today `onItemClick` subtracts `mListview.getHeaderViewsCount()` from the position and fetches the `MyTestListBean` into a final local named `result`. It reads `getId()` and `getTrPaperStudent()` from it to build the `examId` and `examStaffId` parameters. Later, inside `onVolleyResponse`, it passes the same object to `BaseParams.setItem` when the parsed details say the exam is finished or submitted. In that callback `result` sits right next to the JSON response and the parsed `examDeatilInfo`, so a reader can easily take it for the network result. I'm renaming it to `clickedTest`, which says where it comes from. I considered a generic name like `item`, but I'd rather say outright that it is the tapped test.

The variable has to stay final because the anonymous `VolleyResponse` captures it. I need to update all three uses: the two map puts and the `setItem` call, plus the declaration. Nothing else in the logic moves. The header offset, the "T" checks and the toast for unsubmitted exams all stay as they are. Since this is a pure rename, the compiler gives me the real check. A quick manual tap on a finished exam, confirming the detail screen still gets the right item, covers the rest.